The task-state helpers in ClientHelper switch on bare integers (0 through 5) to choose an icon and a label for a TaskStatus. Nothing in these methods ties 1 to "ready" or 2 to "claimed", so they are hard to read and can silently drift if the status codes change. They should instead refer to the named TaskStatus states, with output staying the same.

Right now getImageForState and getStringForState switch on state.getValue() and match the literals 0–5, mapping them to gif names and to labels such as "状态.就绪". The meaning lives only in the order of the cases. TaskStatus is the owner of these codes, so the cases should use its integer constants: _UNDEFINED, _READY, _CLAIMED, _COMPLETED, _TERMINATED and _SUSPENDED. These have to be compile-time constants to be legal case labels, which I expect, but it is worth checking. I'm keeping the switch on getValue() rather than comparing TaskStatus objects. That keeps the structure and the default branches unchanged: "fmcnuned.gif" for images, and the empty string for labels. The image method still has no undefined case and falls to the default.

The same cleanup fits Command.getActions, which switches on the same status codes. It also fits the other literals in the client, such as the app-server type check and the TASK_TYPE numbers in TaskUtil, which can use AppServerType and TaskType constants. A test should assert that each TaskStatus value still yields the same image and label as before, and that an unknown value hits the defaults.